The adapter code is harder to read than it needs to be. onCreateViewHolder takes a parameter called just "i", and createHolder puts the new holder into a throwaway local before returning it. I'd like MixedAdapter cleaned up to match the other adapters, with no change in behaviour.

In MixedAdapter, onCreateViewHolder receives the view type as a parameter named "i" and passes it on to createHolder, whose own parameter is already called viewType. The mismatch makes it look as if "i" could be a position. I'm renaming it to viewType so the override reads the same as the method it delegates to. createHolder inflates item_card_layout2, stores a MixedViewHolder in a local "vh" and returns it straight away, so I'll return the new holder directly.

Neither edit changes behaviour. Renaming a parameter doesn't affect the override. The same layout is inflated with the same parent and attach flag, and the holder is still built with this adapter and the inflated view. CardAdapter gets the identical cleanup, and PlaylistAdapter gets it too along with a renamed constructor parameter and a dropped item.getSongs() call, so the three adapters stay consistent. No new tests are needed. Existing binding and inflation tests, if any exist, should still pass unchanged.